The list row item classes, including the area-select update row, refer to types in packages such as `coroutines`, `functions`, `stdlib`, `lang`, `core` and a bare `viewbinding` package. These do not match the Kotlin standard library or AndroidX that the rest of the app builds against. As a result the items do not line up with the real `Function0`, `Lazy` and `ViewBinding` types, and the null-check helper calls use method names that do not exist. These rows should compile and behave as before against the real Kotlin and AndroidX types.

Right now `SelvoNexAreaSelectUpdateItem` imports `Function0` from `functions`, `Lazy2` and `Unit` from `stdlib`, `Intrinsics` from `coroutines` and `ViewBinding` from `viewbinding`. It stores its label model as a `Lazy2` cast from `AppUtils.unsynchronizedLazy(UpdateItemTitleLambda.INSTANCE)`. It also guards its arguments with `Intrinsics.requireNonNullParam` and `requireNonNullValue`. Those packages and method names do not match the Kotlin runtime. `bind` and `initializeViewBinding` override `BindingItem`, so they probably need to take the AndroidX `ViewBinding` for the overrides to resolve. The same pattern recurs in the other item classes: `ListIconTextCheckItem`, `OperationInfoItem`, `DivisionLabelItem`, `TimetableBookmarkItem` and others. I will fix them together so the whole set is consistent.

The fix is to point the imports at `kotlin.jvm.functions.Function0`, `kotlin.Lazy` and `androidx.viewbinding.ViewBinding`. The fields and the cast on the `unsynchronizedLazy` result change to `Lazy`. The null checks switch to the real `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same names and message strings as today. I am keeping the cast and the unsynchronized lazy rather than reworking how models are built. The comments say the model is created once on first use and reused on later binds, and that behaviour should not move. In this file I am not adding imports for `Intrinsics` and `Unit`, though `TimetableBookmarkItem` does import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` explicitly. I still need to check how those two names resolve here before relying on it.

A test should check three things. First, repeated `bind` calls set `labelView` to the name and pass the same `BackgroundedTextViewModel` instance each time. Second, `initializeViewBinding` returns the `SimpleItemBinding` for the view. Third, passing null for `name` fails with the parameter name "name". A full build across all item classes is the main check that nothing still refers to the old packages.